The hand-written Moshi adapters take their default-constructor marker from a separate jsonutil.JsonUtil helper. This duplicates what Moshi's own internal Util provides. Every adapter should use Moshi's marker directly, so the project no longer depends on the jsonutil helper for this.

Right now GetOrderPackageSignatureListJsonAdapter looks up the synthetic defaults constructor of GetOrderPackageSignatureList. It passes String, List, String, an int mask, and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the last parameter type, and caches the result in constructorRef. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and several sibling adapters import Util anyway for missingProperty. Keeping a second source for the same marker is redundant. I replace the reference with Util.DEFAULT_CONSTRUCTOR_MARKER and swap the jsonutil import for com.squareup.moshi.internal.Util, since this file doesn't import Util yet.

The same swap has to happen in every adapter that uses JsonUtil, including FormErrorMessage and GetOrderPackagesV4. Some of those need the Util import added and others already have it. Once nothing references jsonutil, that helper can probably go, but that needs a check across the project. A test should confirm that decoding JSON without gridName still goes through the marker constructor and fills in the default, while the other fields come through unchanged.